In the route map's picker dialog, choosing an attractions map can open the wrong type of attractions. The choice assumes the maps come back in a fixed order, and it breaks when there are more than two. Also, distances computed between markers do not appear in a route list that is opened only after the calculation finishes. Both should show correct results.

In `showDialog` I query `MapList` for maps whose `type_id` is 4 or 3, using `typesStrings` as the arguments. On a click I pass `typesStrings[which - 1]` as the type. That only works if one map of type 4 comes first, followed by at most one of type 3. The query has no order that guarantees this. With a single map of type 3, the click sends "4". With three or more maps, the index runs past the array. The type belongs to each row, so I select `type_id` alongside `map_name` and read it from `maps.get(which - 1)`. Position 0 is still favorites. A test should cover one map of type 3 alone, and maps of both types in either order, and check that each choice opens its own type.

In the receiver for `CALC_DISTANCE_BTW_MARKERS_COMPLETE`, I only refresh `routeItemsAdapter` when it already exists. A list built later probably starts from marker data loaded before the distances were written. I call `getAllMarkers()` first so the data is reloaded either way. A test should finish the calculation before opening the list and then see the distances in it.